The "点击报考咨询" analytics event fires when the consult card is set up, not when someone taps it, so the click counts are wrong. Separately, leaving the practice page can crash if the update view model was never set up. Both need fixing.

Inside the block that fills in the consult card, StatisticUtils.Stats.onStatEvent(this@PracticeMainFragment, "点击报考咨询") runs inline with the title, subtitle and cover setup. It fires every time the view is built, so the "click" metric really counts how often the view is created. The fix is to move the call into the root click handler and then pass the view on to ConsultClickListener.onClick(it). That keeps the existing listener's behavior and logs only real taps. I don't want to edit ConsultClickListener itself, since it may be shared with other screens that shouldn't report this event.

In onDestroyView, tikuUpdateViewModel.updateState.removeObserver(tikuUpdateObserver) assumes the lateinit tikuUpdateViewModel has been assigned. If the view is torn down before that assignment happens, for example because of an early exit or a failure during setup, Kotlin throws UninitializedPropertyAccessException. An ::tikuUpdateViewModel.isInitialized check avoids that. A test should check that the event fires once per tap and not on creation, and that destroying the view without initialization doesn't throw.